The owner console drops or hides data. When an owner adds a team member, the daily points cap they enter may not be saved with the member's permissions. A new offer or campaign does not reliably appear in the list right after saving, and once it does it may have lost its kind (such as a gift) or its "valid until" date. The branches dialog also lists branches in no useful order. Owners need saved settings to stick, new offers to appear at once with the details they entered, and branches ranked by sales.

The existing owner console test adds a team member and checks that the stored permissions keep canViewBalance and maxInvoiceAmount, plus the schedule. It never checks the daily points cap. I will assert that dailyPointsCap is stored as 15000 right next to maxInvoiceAmount, so the form-to-JSON mapping for every limit is pinned down, not just some of them.

For offers, the problem is probably in how the list is rebuilt after a save. It likely waits for a reload, or it rebuilds entries from a reduced object that keeps only the name and points. I will write one test that goes through both creation paths. The first uses "إضافة" with an optional expiry in yyyy-MM-dd form and expects the card to read name, then "صالح حتى 2027-01-31", then "200 نقطة". The second uses "حملة عرض جديدة" with the kind "هدية" and expects name, then the kind label, then the points. I use waitUntil on exact newline-joined screen text rather than sleeping, so the test proves the entry shows its fields in order without navigating away. The fix should render from what was submitted, or from the server reply, rather than from a partial local copy.

For branches, the dialog should total confirmed award transactions per byUid for the business and sort them in descending order. To set this up, I clone u-staff as u-b2, mark both as kind "branch", and give u-b2 50,000 and u-staff 10,000, so an insertion-order list would come out in the wrong order. The expected labels are "u-b2 · 50,000 ل.س" and "سامر يوسف · 10,000 ل.س". That implies the display name is probably resolved somewhere other than the cloned team entry, with the uid as a fallback, and that amounts use grouping separators. I still need to check where that name lookup lives. Edge cases the ranking must handle are branches with no sales (a zero total, not a missing row) and transactions that are not confirmed or are not awards, which should not count. The dialog is a plain AlertDialog list, so I read its items through Robolectric's ShadowDialog.getLatestDialog and shadowOf instead of scraping screen text. That needs the two new imports.

Related tests elsewhere cover the dashboard's branch section and held invoices not counting toward daily totals. Those fit the same rule, that only confirmed activity counts. This test should fix the sort order, the label format and the currency suffix, so a regression in any of them fails clearly.